MathUtil carries two parallel sets of min/max helpers. There are overloaded min and max methods, and there are also type-suffixed wrappers, minInt, maxInt and minFloat, that only forward to the overloads. Call sites use one or the other with no pattern, and the hint-price lookups and label sizing in the game screen use the suffixed forms. That duplication makes the utility surface noisier than it needs to be. I want a single way to take a min or max, used across the codebase, so the redundant wrappers can go away with no change in behavior.

Right now MathUtil has overloaded min(int,int), min(float,float) and max(int,int). Next to them sit minInt, maxInt and minFloat, which do nothing except call those overloads. In the game screen, minInt clamps the level index to the last entry of PuzzleState.ringFlags, ringSizes and ringOffsets, so levels past the end of a table reuse its final price. minFloat picks the smaller scale factor for bonusLabel and the smaller value for the skip button width. The wrappers are pure aliases, so keeping both spellings only gives readers two names for the same thing.

My plan is to delete the three wrappers from MathUtil and point every caller at the overloads. I could instead keep the suffixed names and drop the overloads. I prefer the overloads: the other helpers in MathUtil, clamp included, are not type-suffixed, and Java overload resolution already picks the right version from the argument types. Another option is to keep the wrappers as deprecated aliases. But they add nothing, and the compiler will point to every caller once they are gone, so a clean removal costs little.

The one thing to check is overload resolution at each call site. The hint-price and ring-offset lookups pass Util.length(...) - 1 and an int level (i or this.currentLevel). Both arguments are ints, so they bind to min(int,int) and the result still works as an array index. The label and button sites pass float expressions such as getContentHeight() * 0.08f divided by a height, and 5.0f * contentHeight against getWidth() * 0.5f. Those bind to min(float,float), which is what minFloat did. If one argument were an int and the other a float, Java would widen the int and choose the float overload. Then an int-index site would fail to compile instead of misbehaving quietly, so any such mistake shows up early. There is no max(float,float) overload, but as far as I can tell no current caller needs one, since maxInt's only use I know of is an int clamp in the JSON tokenizer's excerpt.

Removing the wrappers breaks every file that still uses them. So the same rename has to land in the other callers too. These include LabelPanel's label scaling and the JsonTokenizer excerpt bounds, and I'll do a project-wide search for minInt, maxInt and minFloat to catch the rest. Other Util helpers are being tidied in the same pass, but that work is separate from this file. In the game screen, the only edits are the seven MathUtil call sites.

Behavior must not change. The clamp still returns the smaller of the last table index and the level. A level beyond a table's length still indexes the final entry, and a level inside the table still indexes its own entry. The bonus label scale is still the smaller of the two ratios, and the button width is still capped at half the screen width. The comments on those lines already describe this, and they stay accurate.

For tests, I'd pin the price lookup at three levels: 0, the last valid index of ringFlags, and one past it. The past-the-end case should return the final price and not throw. For the float paths, a check that min(5h, 0.5w) gives the smaller value in both orderings would be enough. The main guarantee, though, is that the project compiles with the wrappers removed. That proves no caller is left behind.